The shared counter in K1_2 that tracks how many games have finished since the last interstitial is a static field named just `b`. Every game activity reads or increments it to decide whether to preload or show a full-screen ad, and MainActivity resets it to zero. The one-letter name hides what the value means, so the ad-pacing logic is hard to read and easy to misuse. It should have a descriptive name everywhere, with behaviour unchanged.

In MemSimonActivity, K1_2.b drives three decisions, and each is skipped when AppFlags.adsRemoved is set. First, startGame stores it and loads an interstitial when the game is restarted after gameOver and the value is at least 2. Second, on leaving, it posts SimonTask after 50 ms when the value is 2 or more, and otherwise only increments it. Third, during setup it preloads an interstitial at the same threshold. The other game activities follow the same pattern, BaseGameActivity logs the value as "Juegos jugados", and MainActivity sets it to 0. So the field counts games since the last interstitial. That is the name I want: gamesSinceInterstitial. I am only renaming it, not wrapping it in an accessor or moving it into AppFlags. Other code in the project references the bare static field, and a plain rename keeps every comparison and increment exactly as it is.

The rename has to reach every reference at once, or the build breaks. That means the declaration in K1_2, MemSimonActivity, the other game activities, BaseGameActivity's log line and MainActivity's reset. Any remaining callers probably exist in files I still need to search. I also update the comments that mention K1_2.b so they don't point at a field that no longer exists. The neighbouring K1_2.c is left alone here. Since behaviour does not change, compiling is the main check. A test could also pin down that the value increments below 2, stops incrementing at 2 and above while the task is posted instead, and resets to 0 from MainActivity.